The DB2 JDBC data source no longer compiles. The bridge types ITablaMotor and IListaTablaMotor and the ExceptionMotor exception now live in the engine's new api packages, and the old mtrc.puente and mtrp.excepciones locations are gone. The DB2 source has to build again against that public API.

The DB2 data source extends Jdbc and uses ITablaMotor, IListaTablaMotor and ExceptionMotor. It still imports them from es.selbezo.pftw.mtrc.puente and es.selbezo.pftw.mtrp.excepciones. The engine is being split into an api layer and an imp layer. The bridge interfaces are under es.selbezo.pftw.mtrc.api.puente, and ExceptionMotor is under es.selbezo.pftw.mtrc.api.excepciones. So those imports no longer resolve.

The fix is to point the three imports at the api packages, the same as the cloudScape sibling and the Jdbc base class now do. The file stays in its current package, and no code below the imports needs to change. Only the import lines change.

I could have the DB2 source depend on the imp classes instead. That would go against the point of the split, because data sources should only see the public contract. Jdbc now also implements new IOrigenDatos methods, such as the indexed obtenerPartidaString and getRaiz. The DB2 class inherits these, but I still need to check that it does not override any signature that has changed. There is no new behaviour to test here. A clean build of the origenDatos modules is the real check, plus the existing DB2 tests if there are any.